Calling AlitaDefineEntity.registerAllExtensions with a plain ExtensionRegistryLite throws a ClassCastException, because the lite overload assumes it always gets a full ExtensionRegistry. Any lite registry should be accepted without error, and passing a full registry should keep working.

Right now the overload that takes ExtensionRegistry has an empty body. The overload that takes ExtensionRegistryLite casts its argument down to ExtensionRegistry and hands it to the empty one. That downcast only works when the caller happens to pass a full registry. A genuine lite registry makes the cast throw. The delegation runs the wrong way: every full registry is a lite registry, but not the other way round.

My fix is to make the lite overload the real, empty-bodied method and have the full overload upcast to ExtensionRegistryLite and delegate to it. An upcast cannot fail, so both entry points work. I could instead drop the cast and give both overloads empty bodies, but keeping one delegating to the other keeps the single-entry-point structure. Other generated classes in the project probably have the same inverted pair and still need a look. A test should call registerAllExtensions with ExtensionRegistryLite.newInstance() and with ExtensionRegistry.newInstance(), and assert that neither call throws.